A rune whose description holds two values separated by "/" (for example "+0.9 armor penetration / +0.6 magic penetration") is shown wrongly in the rune list: the second value takes the place of the first, and the first value's number is lost. Each value should appear multiplied by the rune count, each beside its own words, so players see both totals correctly.

In ItemRunasAdapter's getView, the description is split on "/". The first part's number, multiplied by the count, becomes the leading value. When there is a second part, the current code only appends "/" and that part's words. It also overwrites `cantidad` and `esPorciento` with the second part's number and percent flag. So the number shown next to the first words probably belongs to the second value, and the second words have no number at all. Any parts after the second are ignored, and I keep it that way.

The fix is to leave `cantidad` and `esPorciento` alone for the first part. The second part gets its own "/ + ", its own number times `oItem.getCantidad()` formatted with the same `df`, and its own "%" when its token has one, then its words. I considered keeping shared state for both parts, but the parts are independent, so building the second inline is simpler. The text after "/" probably begins with a space, so I trim it before splitting; otherwise the first token could be empty instead of the number. The class comment and the inline comment need updating to match.

A test should build one rune with count 9 and this two-value description, render it through the adapter, and pin the exact text: "+ 8.1 armor penetration / + 5.4 magic penetration ", including the trailing space.